The settings screen's language and theme list adapters handle their rows as untyped map entries. Every read of a language's name or code, or of a theme's colours, needs a manual cast, and the compiler reports raw-type warnings. The code is noisy and fragile, and a wrong cast would only fail at runtime. I want these rows handled with their real key and value types so the compiler checks them. The casts and warnings should go away, and the screen should look and behave exactly as it does now.

At present `selectLanguage` takes a raw `Map.Entry`, and both adapters' `getView` methods store `getItem(position)` in a raw `Map.Entry`. The language row then casts `getValue()` to `LanguageItem` to read `languageName` and `languageCode`. The theme row casts to `ThemeColors` four times to fill the swatches with `translucentColor`, `darkerColor`, `darkColor` and `primaryColor`. The casts are there only because the entry type is raw. The compiler cannot check them, and they clutter every line that touches the value.

I'll declare the entries with their actual types, `Map.Entry<Integer, LanguageItem>` for languages and `Map.Entry<ThemeType, ThemeColors>` for themes, and drop the casts. I could keep the casts and suppress the warnings, but that only hides the problem. The better fix is to let the types flow from `getItem`. That depends on what each adapter's `getItem` returns, and I still need to check it. If it returns a typed entry, everything lines up cleanly. If it returns a raw entry, the assignment still compiles but gives an unchecked warning, and the adapter's declaration should be tightened to match. Whatever calls `selectLanguage` must also pass a correctly typed entry. The row item from the language `getView` is probably the caller, and it will already have that type.

Runtime behaviour should not change. The same fields are read in the same order, and `languageCode` is still only recorded as pending, with `languageSpinner.setSelection(position)` following as before. The swatch order, the container background and the click listener stay as they are. A test should check two things. Selecting a language row sets the pending code to that row's `languageCode` and moves the spinner to that position. Each theme row's four swatches show the expected `ThemeColors` values in the translucent, darker, dark, primary order.